The timer screen's binding class exposes its views under meaningless single-letter names (a through j). On top of that, two views are reachable under a second name as well: the progress ring as both a and progressView, and the custom-set text as both j and tvTime. Code reading the screen has to guess which letter is which button or layout, and the duplicate aliases invite confusion. The timer binding should name every view after its layout id, with one field per view and no aliases. The record, record-detail and set-clock bindings should follow the same id-based convention.

FragmentTimerBinding currently takes ten views in its constructor and stores them in fields a through j. It also assigns the same CircleBarView to both a and progressView, and the same TextView to both j and tvTime. So there are twelve public fields for ten views. The class comment says each field is named "as the screen's code reads it". In practice that means TimerFragment calls mDataBinding.a, .d, .h and so on, and nothing tells a reader which id each letter maps to. The only clues are the click handler comparing ids such as R.id.ivTimerPlay and R.id.ivTimerClear.

The fix is to name each field after its view's id and drop the aliases. That gives progressView, event1Container, event5Container, ivTimerPlay, ivSetClock, ivStart, ivTimerClear, llTimerStart, llTimerRunning and tvCustomSet. Keeping the letters and adding more aliases would only deepen the duplication. Keeping tvTime as an alias is wrong because the view's id is tvCustomSet, which the click handler already matches. The constructor parameter order stays the same, so whatever inflates the binding still passes views in the same positions. Only the parameter names change, and the comment is updated to the new convention.

Every use in TimerFragment has to be renamed along with the class. That covers initData setting text and progress, initView wiring the stat containers and click listeners, the visibility swaps between llTimerStart and llTimerRunning, and the clear path resetting the text and progress. The mapping must be exact, for example d is ivTimerPlay and f is ivStart, or clicks will land on the wrong handler. The same convention applies elsewhere: FragmentRecordBinding loses its letters and its recordContainer alias, the detail screen's scores become tvDetailHomeScore and tvDetailAwayScore, and the set-clock back button becomes ivClockBack. Their callers probably need matching updates, and any other reference to tvTime or progressView aliases still needs a look.

A test should confirm that, after inflation, each named field is the view carrying the matching id. It should also check that the ring starts full (progress 60 000 of max 60 000) and that pressing start hides llTimerStart and shows llTimerRunning.